The search and bookmark fragments contain dead code. After each page load, a string builder is created and then thrown away. The context-menu handlers also compute adapter menu info that nothing reads. This clutters the code, wastes a little work, and raises unused-variable warnings. The dead code should go and behaviour should stay exactly the same.

In SearchFragment, both page-loading methods close the database and then build a "query: " string from query, but they never log or store it, so the string is discarded. After that they clear loading so the scroll listener can request the next page. onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo into a local info that the R.id.list_word branch never uses. onContextItemSelected does the same cast on item.getMenuInfo() and dispatches only on getItemId(). BookmarkFragment has the same four pieces of dead code.

I delete these statements rather than turning the string into a real log call. Nothing depends on it, and adding logging would be a new feature. Removing the casts also drops a possible ClassCastException if the menu info were ever of another type. The id-to-index contract in the comments is untouched. The AdapterView import may now be unused and needs a look, and other fragments probably share the pattern. A test should confirm that share, copy and bookmark/remove still map to ids 0, 1 and the others, and that pagination still resets loading.